Nothing guards the layout of ports and ship starting positions in the pirate game's world. After a world reset, a port can end up on land or in water that no other port can reach, and a ship can start far from its home. The fleet may also fail to include every ship class and type. We want a regression test confirming that every port is reachable by sea from the first one and that each ship starts near its home. The fleet should cover all five classes and all four type codes, and more than one port should start out known.

PirateGame.resetWorld builds the map. mapTiles holds a byte per cell, and tileFlags, read at tileFlagsOffset, classifies each tile; a flag of 2 marks land that ships cannot cross. The ships array holds the fleet with posX and posY in fixed point, shifted by 8. Home coordinates come through the Play helper: Play.home(i, "X"/"Y"), Play.field for private fields such as shipClass and typeCode, and Play.known for whether a port is known. The existing tests cover only small math like angleOf and sqrt, so nothing checks the world's layout.

I test connectivity with a breadth-first flood fill. It starts at ship 0's home cell and steps to the four neighbours of each cell, skipping flag-2 tiles, using a flat boolean array and an int queue sized to the map. The check is a plain range test on the flat index, so a step can wrap from one row's edge to the next. That is acceptable only if the map's border is land, which I should confirm. Then, for every ship, its home cell must lie in the flooded sea. The squared distance from home to the ship's position must also fall below the bound 768*768/256, since squaredDist appears to work in scaled units, as the existing sqrt assertion suggests.

While looping I record which shipClass values (0 to 4) and typeCode values (0 to 3) appear, and count known ports. Indexing the boolean arrays by those bytes also catches out-of-range values, because they throw. The test asserts all classes and types are present and more than one port is known.